The switch view has two bugs. The selected label is drawn in the wrong color, and the unselected labels take on the selected color instead. Dragging toward an end the switch already sits at is not always ignored, because the check looks at the touch position rather than the drag direction.

In the constructor, selectedLabelPaint is copied from labelPaint, and then setColor(selectedLabelColor) is called on labelPaint instead of the copy. So the normal labels get the selected color, and the selected paint keeps the base color. The fix is to set the color on selectedLabelPaint. The copy has to come before the color change, as it already does, so labelPaint keeps its own color.

In the drag handling, a move is ignored when distanceX < 0 at position 0. The mirror case, though, checks event.getX() > getWidth() at position 1. That only triggers if the finger leaves the view's right edge. A positive drag at position 1 still inside the view falls through to the distanceX > 0 branch. Using distanceX > 0f makes the two ends symmetric, which matches the sign convention the following branch uses.

Tests should check the label colors when drawn, and that a positive drag at position 1 leaves the position unchanged.